The setup screen's callbacks (search, movie click, like, dislike, continue) are typed to return an unclear `zc.m_2` type instead of Kotlin's `Unit`. Callers can't pass ordinary Kotlin lambdas cleanly. The callback signatures should use the standard `Unit`, consistently with the other screens.

Today `SetupScreen` declares `onSearch`, `onMovieClick`, `onLike`, `onDislike` and `onContinue` as `ld.l_2`/`ld.a_2` function types whose result is `zc.m_2`. The same type shows up in the search screen, `MovieItem` and `MovieClickHandler`. Their handler classes also extend `md.k_2` and return `m_2.a`. It is unclear what these types are meant to be, and they keep the composables' signatures from matching plain Kotlin lambdas. I switch the result type to `kotlin.Unit` here. I am not wrapping or adapting at call sites, because a mismatched return type has to be fixed once, in the signature.

This only works if the whole chain moves together. The composables that `SetupScreen` forwards these callbacks to need the `Unit` signatures too. Their handlers should extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. Any remaining references to `zc.m_2` or `md.k_2` elsewhere still need a look. The `onContinue` default `ld.a_2 { null }` keeps its body. A test should check that a caller passing plain Kotlin `Unit` lambdas compiles and that each callback fires once per action.